Several Kotlin files import types under aliases that add nothing: DeliveryFeeBand as DeliveryFeeBand2, DeliveryFees as DeliveryFees2, Event as Event2, and similar. Some aliases even mislead, such as StatusInfo imported as RestaurantRating. Readers have to map each alias back to the real type, and searching for a type's usages misses these spots. Every type should appear under its real name, with no change in behaviour.

In MenuFreeDeliveryMapper, both delivery model types come in under aliases: DeliveryFeeBand as DeliveryFeeBand2 and DeliveryFees as DeliveryFees2. The extension functions then use the alias names: buildDeals, isSingleItem, toFreeDeliveryDeal and isFreeDeliveryItem. The suffix "2" suggests a second version of the type, or a clash with another import. Nothing in this file clashes, so the alias is just noise. I drop it and write DeliveryFeeBand and DeliveryFees directly in the imports and receiver types. The function bodies stay as they are. The single-band check, the sortedBy/take(1) selection and the feature-gated zero-fee check all behave exactly as before.

The same cleanup applies elsewhere. MenuOverrideMapper aliases DeliveryFees the same way. The rules package uses Event2 in Rule3, AndRule, StatusRule, MatcherStatusRule and EventNameRule. The RecentSearchDataSource, DriverIconCache and the Braze card helpers each have their own alias, and DisplayFavouriteItem has two. The one risk is a real name clash: if a file already declares or imports another type with the same simple name, removing the alias would either not compile or bind to the wrong type. The compiler will catch that, but I still need to check each file, the rules package especially, for a local Event or DeliveryFees. A full-text search for " as " in the imports should turn up any other aliases. Behaviour does not change, so no new test is needed. A clean build plus the existing mapper and rule tests pin it down.